The pairing tests only cover earbuds that are already fully connected over A2DP when the search screen looks for them. In practice the earbuds are often still connecting at that moment, and nothing checks what onboarding does then. A user whose iTour 22 Pro are mid-connection should get the same result as one whose earbuds are connected: the search finds them, the discovered-product screen shows the right name, and no extra screen opens. Please add coverage for this case so a regression there is caught.

The test class builds its Bluetooth state through the `earbudsConnected` helper. It names a remote device, marks it as bonded, creates a shadow `BluetoothA2dp` proxy and registers the device on it, always with `BluetoothProfile.STATE_CONNECTED`. So every existing scenario starts from fully connected earbuds. The case where the A2DP link is still `STATE_CONNECTING` when `SearchActivity` checks is not exercised anywhere in this class. How the search screen treats that state probably depends on which connection states it asks the proxy for, and that still needs a look. This test is what pins the expected behaviour down.

Rather than writing a second helper, I give `earbudsConnected` a `state` parameter that defaults to `STATE_CONNECTED` and pass it to `addDevice`. Existing callers keep their current behaviour without edits, and the new test passes `STATE_CONNECTING`. The name "connected" becomes slightly loose, but renaming it would touch every test for little gain.

The new test follows the existing flow. It sets up connecting "iTour 22 Pro" earbuds, signs in with `SignIn.passwordLogin`, clicks `tv_connect` on `StartConnectActivity`, and expects `SearchActivity` next. It then waits up to 20000 ms for `DiscoveringProductsActivity`, since the search may take a while. It asserts that `tv_name` shows the `iTour22Pro` string, which proves the device was recognised as the right product and not as a generic one. The last check matters most. After reaching the discovered-product screen, `nextStartedActivity` must be null. That guards against the search screen treating connecting earbuds as both found and needing connection, and launching a second, competing screen. I need to import `assertNull` for this.